Every staff projectile entity (wither, gold, flint, lapis, slime, redstone) overrides the same item-rendering method with a near-identical copy, and only the staff item differs. Collapse this repetition so each projectile simply says which staff it shows. Adding a new staff should not mean copying boilerplate again.

Today each subclass of StaffProjectileEntity (WitherStaffEntity, GoldStaffEntity, FlintStaffEntity, LapisStaffEntity, SlimeStaffEntity, RedstoneStaffEntity) overrides m_7846_ to return a new ItemStack built from its own registry entry, for example StrutingstaffsModItems.GOLD_STAFF.get(). The base class implements ItemSupplier but leaves that method to the subclasses. So six copies of the same override exist, and each differs only in which item it names.

I'll have the base constructor take a Supplier<Item> and store it. The base class then implements m_7846_ once and builds the stack from it. The supplier has to be resolved at call time, not at construction, so that registry ordering doesn't matter. Each subclass passes its registry object straight through, which probably works because those objects are Suppliers of Item. The subclasses then drop their overrides and their now-unused ItemStack imports. Their hit-procedure overrides stay untouched. For a test, check that each projectile still renders as its matching staff.